The directory page and the root switch break on unusual names. A file whose name contains characters such as "<" or "&" is written raw into the HTML listing. Pointing the server at a folder whose path contains a space, sent percent-encoded in a PUT, does not land on that folder. Both cases should work, and the tests should prove it.

Right now the listing in handler$ll appends the directory path and each entry name straight into the markup. utils$ls builds hrefs from the raw path. The PUT route hands the request :uri to change-root without decoding it, so "%20" probably stays literal and names a folder that does not exist. The handler and utils fix escapes names in the page, percent-encodes hrefs (keeping slashes) and URL-decodes the PUT uri. Alongside it, expand-with-root normalises the child so parent steps stop at the root.

In this test class I extend two existing tests. I don't add new ones. In the upload test I send the same multipart body a second time with the filename changed to "1<2.txt". Then I assert that the page contains ">1&lt;2.txt</a>", which pins the escaping of the link text. In the PUT test I create the temp folder with a prefix that contains a space, "other dir". Java's HTTP client won't accept a raw space in a URI, so the path goes out with spaces replaced by "%20". The rest of that test stays as it is. The listing still shows the o.txt link, the static download still returns "O", and the old docs file is still 404. That makes it a check that the decoded path really became the root.